The parcelable classes in package o, doFrame among them, extend a base named asString and write their fields through a helper named asMap. Both names are unclear and say nothing of what they do. The classes should extend the standard safe-parcel base and write through a clearly named writer. Parcel output must stay exactly the same.

Right now doFrame extends asString. Its writeToParcel opens an object header with asMap.beginObjectHeader, writes holder as field id 1 using the caller's flags and a false null flag, and closes the header at the saved position. The code works, but a reader cannot tell what asString or asMap are. Some sibling classes still call the same helper through even shorter names like NF_, NQ_ and NG_. I will make doFrame extend AbstractSafeParcelable, importing it from com.google.android.gms.common.internal.safeparcel, and route its calls through ParcelWriter.

I keep the field id, the flags, the null flag and the order of calls exactly as they are. That way the bytes on the wire do not move and CREATOR, the StateWrapperImpl reader, still matches. The same rename has to reach every class that extends asString. I still need to check that ParcelWriter really provides beginObjectHeader, writeParcelable, writeString, writeParcelableArray, writeStringList and finishObjectHeader with matching signatures. A round-trip test should write a doFrame to a Parcel and read it back through CREATOR, and getHolder should return an equal holder.